The local video grid shows the wrong thumbnail or title in some cells. It can also fail to show a cell when rows are requested out of order, and it keeps showing the old rows after the list is replaced. Each cell should always show the video at its own position, including after a new video list arrives.

Right now getView in LocalVideoGridAdapter reuses a cached row only when viewCache.size() > position + 1. A row that is really cached at the last index is never reused. After building a row it calls viewCache.add(position, rowView). That insert shifts every later entry down by one, so cached rows drift away from their positions. It also throws when position is beyond the current size, which happens when the grid asks for position 2 before position 0. Fixing only the size check would not help, because the insert itself is what misplaces entries. So I will pad the cache with nulls up to the position and then set the row at that index. The lookup becomes size() > position plus a non-null check.

The cache is also never dropped. When OfflinePlayerActivity swaps in a new list in onNewIntent, the stale rows would keep being returned. I will override notifyDataSetChanged to clear viewCache, and have the activity assign the adapter's videos and call notifyDataSetChanged there. A test should request positions out of order and check that each position returns the same view each time. It should also check that the titles match the list order, and that a reversed list followed by notifyDataSetChanged shows the new first item.